In the featured-products list, the "popular" and "brand" sections show stale content once rows are recycled. If a row was bound with six products and is later rebound with fewer, the unused slots keep the old names, labels and images. They also keep the old click handlers, so tapping a slot can open a product that no longer belongs there. The "recommended" section gets an extra item decoration on every rebind, so spacing between its items grows as the user scrolls back and forth. Each rebind should show only the current data, and spacing should stay the same.

The adapter binds several view holder types. For the popular section (RenQiViewHolder), onBindViewHolder branches on product_array.size() and fills slots one through six with a name, a guarantee label, an image and a click listener on the enclosing line_jinpin layout. It only writes slots up to the current count. The brand section (PinPaigViewHolder) works the same way with iv_pinpai_1 through iv_pinpai_4, and its comment says each branch fills exactly as many slots as there are products, in order. Nothing resets the slots past the count. A recycled holder that once showed more products therefore keeps that data and those listeners.

For the recommended section (TuiJianViewHolder), the nested recy_tuijian_product gets addItemDecoration(itemDecoration) on every bind. RecyclerView stacks decorations, so each rebind of the same holder adds more offsets. That explains the spacing that keeps growing.

For the two slot sections, the smallest fix that keeps the existing branch structure is to clear the unused tail before the branches run. I'll add a helper per holder type that takes the product count and, from that index up to the slot count, removes the click listener, empties the text views, cancels any pending ImageLoader display task on the image, and sets the drawable to null. Cancelling matters: a load still running from an earlier bind could otherwise finish and paint a stale image into a slot that should be blank. Rewriting every branch to fill all slots explicitly would also work, but it means touching many blocks and is easy to get wrong. Putting the cleanup in one place before the branches means the branches keep owning the filled slots and the helper owns the empty ones. The helper loops over arrays of the holder's fields, which stays readable.

One edge case needs care. For the odd counts 1, 3 and 5, the popular section gives odd-numbered slots the deful_line background, while 2, 4 and 6 leave backgrounds untouched. I'm clearing content and listeners, not backgrounds, so that behavior stays exactly as it is, though a stale background on recycled rows probably deserves a separate look. If the count is six or more for popular, or four or more for brand, the loop simply does nothing. A count of zero hides the context layout and clears every slot, which is fine. I should also check whether the slot views need visibility changes, since the existing branches may already handle that.

For the decoration, I'll add a boolean field decorated to TuiJianViewHolder and add the decoration only the first time. The flag lives on the holder, so it follows the nested RecyclerView it describes. Another option is to remove itemDecoration before adding it again, but that assumes the same decoration instance is used every time. The flag avoids relying on that.

A test should bind a popular holder with six products, rebind it with two, and check that slots three to six have empty text, no drawable and no click listener. It should do the same for a brand holder going from four products to one. A third test should bind a recommended holder twice and check that getItemDecorationCount stays at one.